The sign-in calendar classes in the signdate view package have names that say nothing about what they do. The month/date helper, the weekday header adapter, the grid that measures itself to full height, and the draggable view that snaps to an edge can only be understood by reading their bodies, and the same goes for the date helper's methods. Please give these classes and methods descriptive names that match their behaviour, and keep SmallSignDateTest and related references such as the WeekViewHolder doc comment in step. Behaviour must not change. The point is to make the calendar code readable and maintainable.

Today SmallSignDateTest calls three static date helpers on IUODemoralizeAchievableUtil, and their names give no clue to their return values. The test itself spells out what they are: the current month's actual maximum day, a "year年month月" string built with the zero-based month plus one, and the DAY_OF_WEEK of the first of the month. The test also builds the seven-column weekday adapter as IUORespondencyCurriedWeek, the full-height grid as IUOIsolateForficatedWoodwindView and the draggable view as IUOGraziosoImputeProserpineView. I want each name to say what the thing does. That gives IUOMonthDateUtil with getDaysOfMonth, getYearMonthText and getFirstWeekdayOfMonth, plus IUOWeekHeaderAdapter, IUOFullHeightGridView and IUODraggableEdgeView. I keep the IUO prefix so the classes stay consistent with the rest of the package.

This is a rename, not a rewrite. The behaviour inside these classes stays as it is. The days-of-month helper sets the date to the first and then rolls DATE back by one, which wraps within the month to give the last day; using add would step into the previous month instead. The grid measures with an AT_MOST spec of Integer.MAX_VALUE >> 3, so it measures every row and the mode bits stay clear. The week array starts on Sunday, so column index plus one equals Calendar.DAY_OF_WEEK. While I'm in there I'll add short comments on these points, since they are easy to break by accident. I'll also update the WeekViewHolder javadoc that names the adapter. Any layouts or activities that reference the old class names probably need updating too, and I still need to search for them.

The existing tests already cover the behaviour I need to protect. One compares the helpers against Calendar, checks that the header adapter has a count of 7, and checks that the full grid measures taller than a plain GridView under a 60-pixel AT_MOST. The other checks that the draggable view stays inside its parent, snaps to the nearer edge and still clicks on a tap. I only need to point these tests at the new names, and they should pass with their assertions unchanged.